On the checkout page, the displayed total amount shows the raw order amount. It ignores any gift card applied, so it can differ from what the order actually charges. The total shown should match the amount the placed order asks for.

In the binding's execute-bindings block, the total amount is tied to the `checkoutViewModel.orderAmount` LiveData, under the 0x24040 dirty flag and registration slot 6. It is safely unboxed into `totalAmount` for the "TOTAL AMOUNT" text. `orderAmount` is probably the pre-gift-card figure, so the page shows more than the invoice when a gift card is applied. The fix is to bind the same slot to `checkoutViewModel.balanceAfterGiftCard` instead. The local variable name, the registration index and the dirty flag stay as they are, so no other wiring changes. I'd rather not compute the subtraction in the binding, because the view model already owns that value.

I still need to check that `balanceAfterGiftCard` is a `LiveData<Double>` and that it is populated early enough. If it is null before loading finishes, `safeUnbox` shows 0.00. That is why the test waits for a non-zero total. The test should then assert that the shown total equals the order's `invoiceAmount`, formatted to two decimals.